The project options listener in the project list screen is hard to read. Its constructor takes a parameter called `n` that is really the click mode. The options view is held in a variable called `view2`, and the popup's horizontal offset sits in `n2`. Several `setOnClickListener` calls also carry explicit `View.OnClickListener` casts that add noise and nothing else. I'd like this cleaned up so that each name says what it holds and the listener wiring reads plainly. The popup and bottom-sheet behaviour on tablets and phones must stay exactly as it is.

The listener's constructor takes a `ProjectListActivity` and an int. It stores the int in `this.mode`, but the parameter is called `n`, so a reader has to trace the assignment to learn that it is a mode selector. Inside the click handling, the inflated `BottomSheetBinding` root goes into a local called `view2`. That name sits right next to the method's `view` parameter, the clicked anchor, and the two are easy to confuse. On tablets the code measures the content, subtracts its measured width from the anchor's width to right-align the popup, and stores the result in `n2` before passing it to `showAsDropDown`. The nearby comment explains that arithmetic, but the variable name gives no hint of it.

These names cause no functional bug. They slow down anyone reading this method, and this method holds the tablet-versus-phone decision and the overlay handling, which people will want to touch. So I am renaming, and the goal is zero behavioural change.

I'll rename the constructor parameter to `mode`, so the assignment becomes `this.mode = mode`. The field already has that name, and the `this.` prefix keeps the two apart. `view2` becomes `sheetView`. It is the bottom-sheet layout whether it ends up in the popup window or the dialog, and the name separates it clearly from the anchor `view`. `n2` becomes `xOffset`, which matches how `showAsDropDown(view, xOffset, 0)` uses it and the comment's wording about an x offset. I considered renaming `view` too, to something like `anchor`. But it is the parameter of an overridden click method and is used elsewhere in the handler, so widening the change is not worth it. `sheetView` alone removes the ambiguity.

The casts to `View.OnClickListener` on `lytRename`, `lytDuplicate`, `lytShare` and `lytDelete` are redundant, provided each of `ProjectOptionsClickListener`, `ProjectListClickListener`, `MultiActionClickListener` and `ClickDispatcher` implements that interface. The first is this class, which is passed to `setOnClickListener` already, so that one clearly holds. For the other three I still need to check the declarations. If any of them only reaches the interface in some indirect way that Java's overload resolution would not pick up, dropping the cast could fail to compile. `setOnClickListener` has a single overload, though, so an implementing type is enough. Removing the casts changes no runtime dispatch.

For edge cases, the measure call `sheetView.measure(-2, -2)` must stay before `getMeasuredWidth()` is read, or the offset is computed from a zero width. The comment says as much, and I'm keeping the order exactly. A negative offset, when the content is wider than the anchor, still passes straight through to `showAsDropDown`. The dismiss listener that clears the overlay is attached after showing, and the phone branch still calls `setContentView` then `show()`. All of this is untouched apart from the variable name. The later code that reads `bottomSheetBinding`, `projectUuid`, `projectAdapter` and `pendingPersistable` uses none of the renamed locals, so nothing further down the method needs editing. No other file refers to a constructor parameter name, so no callers change either.

No new behaviour means no new test is strictly required. If coverage exists or gets added, it should confirm a few things. On a tablet configuration, clicking the options shows a popup whose x offset equals the anchor width minus the content's measured width, and the overlay clears on dismiss. On a phone, the bottom sheet dialog shows. The rename, duplicate, share and delete rows each still fire their respective listener. A successful compile plus those checks is enough to trust a rename-only cleanup like this.